On the start screen's custom-module rows demo, the lookup list has no field of its own and never searches. Every lookup row shows all the time, and reopening the sheet after a pick still lists every city. A reopened lookup sheet should search for the value the user already picked. It should show only the matching row, marked selected, with the search text in bold. The demo would then match how the real custom-module lookup sheet behaves, and it needs an instrumented test to keep it that way.

Today `CustomModuleRows` renders `LookUpItemContent` for each of the two lookups ("Chennai Plant" and "Chennai Warehouse"). It passes an empty `LookUpDataList()` and the shared `sheetOpen` state, and a pick only writes the id into `looked`. Nothing holds a lookup field value, and nothing feeds a search, so both rows always stay visible. I want the lookup to behave like the real sheet. It gets a `LookUpCustom` field, a button that opens its own sheet and shows the field value, and an effect keyed on the sheet-open flag and the field. That effect calls the existing `checkLookupSearch`, which probably seeds the search text from the field value when the sheet opens. The rows then filter by case-insensitive name containment.

I prefer reusing `checkLookupSearch` over filtering on `looked` directly. It tests the same path the production sheet uses, and the bold highlight presumably comes from `LookUpItemContent` when it gets the search list. That bold span still needs a look.

The test in `StartScreensTest` covers the behaviour. It opens "Custom-module rows" and clicks "Chennai Warehouse". It asserts "Chennai Plant" is gone, then clicks the field button, whose text is now the picked value, and asserts the plant row is still absent. It then finds the selectable "Chennai Warehouse" row, asserts it is selected, and reads its `SemanticsProperties.Text`. The annotated string must carry exactly one bold span. Because "Chennai" matches both names, the test has to prove the filter uses the full picked value and not a prefix.